When a model file's source tree is turned into assemblies, each built node has to carry its export settings alongside its item. Later element loading can then find the right assembly for that node. Counts kept per element type id must also be readable. Today the property map holds only one value per key, and its integer lookup accepts only string keys.

Today PropertyMap is a thin wrapper around one LinkedHashMap. put stores a single value per key. getInt(String, int) goes through the typed get and only accepts string keys. The tree builder needs to record two things for each source node: the item built for it and the ExportSettings that later loads use to reach the node's assembly. Element loading also keeps counts keyed by type id, and those keys are not strings. Putting a pair object into the single map would force every caller to unwrap it. So I'll add a second parallel map, a three-argument put that fills both maps, and getSecondary to read the second one. I'll also add a getInt overload taking an Object key that returns intValue of any Number, or the default otherwise. clear has to empty both maps, or stale settings would outlive the values.

A test should build a small tree, then read a child's settings through getSecondary and check its assembly name. It should then load elements into that assembly. The existing keys() and entries probably still cover only the primary map, which needs a look.